HisiBaseTask does not compile against the reworked service factory, because the factory accessor it calls has a different name now. Callers that load data also expect a plain way to issue a request and a long-running way with a retry policy. Both need to work so the Hisi dashcam request tasks build and run again.

Today getRequestQueue asks ServiceFactory for a NetworkService through getService(context, !MainActivity.concurrentHttpEnabled). The factory now exposes that accessor as getNetworkService, so I'll rename the call and keep the same arguments and the same negated concurrency flag. The only entry point for a request today is execute(Observable<String>), which passes a null retry policy to subscribeRequest. Its comment says a null policy makes requestData go through getWithOptions rather than requestAdvanced.

Subclasses and callers probably use loadData and loadDataLong, so I'll add both as thin wrappers over subscribeRequest. They won't be a second request path. loadData passes null, like execute. loadDataLong forwards a caller-supplied RetryPolicy, which sends the request through requestAdvanced. If someone passes null to loadDataLong, it simply acts like loadData. The other callers of ServiceFactory still need a look for the same rename. A test should check that loadDataLong hands its policy to requestAdvanced, and that loadData and execute both end up in getWithOptions.